The private helper in DigestRequest that computes the digest string is named digest2, even though there is only one such helper. The name suggests a second variant exists and is confusing to readers. Rename it to a plain, descriptive name without changing any behaviour.

DigestRequest builds its session digest by calling a private helper, digest2, with this.secret, this.salt and this.counter. The caller wraps the call in a try that returns null when NoSuchAlgorithmException is thrown. The helper runs two SHA-1 rounds: first over the counter in hex plus salt plus key, then over that hex plus the salt again. The trailing "2" has no clear meaning, since this is the only digest helper in the class. I'll rename it to digest. It is private, so the only reference to update should be the single call site in the same class, and no other file needs to change.

Because it is a pure rename, the signature (String key, String salt, long counter), the throws clause and the hashing logic all stay the same. Before picking digest, I need to check that the class has no other member with that name and matching parameters, so the rename causes no clash or overload confusion. No new test is strictly needed. An existing test that pins the digest output for a known secret, salt and counter should still pass unchanged, and that is the thing to confirm.